The leading short of each server message is stored in a field named `version`, but it is really the message's type code, the number the reply dispatcher switches on (1001 for login, 1500 for the guild treasury, and so on). The name suggests a protocol version and misleads anyone who reads the message-handling code. I want that field named for what it is, consistently everywhere it is read, with no change in behaviour.

Right now `StreamedRecord` reads one short from the stream into `version`, then fills a `ConstantPool` body. On any read failure it sets `version` to 0. In `Connection`, the reply handler switches on `record.version` to pick a case per message type. Several handlers pass the same value on to `GameMenu.onPage`, which seems to use it to tell which paged list the reply belongs to: treasury, recipes, the 1132/1312 pair, 1523, and the group at 1510/1519/1537. Every one of these uses treats the number as a message type. None treats it as a protocol version. So the fix is a rename to `opcode`. Keeping the old name and adding a comment would leave the misleading name at each call site.

The rename is mechanical. The field stays a short read with `readShort()`, and the failure path still sets it to 0, so a failed read still reaches the switch with 0, just under the new name. I also need to update the javadoc on the constructor that mentions the field. Every reference in `Connection` (the switch and each `onPage` argument) has to move together, or the code won't compile. Any other reader of `StreamedRecord.version` elsewhere in the project still needs a search. The compiler will flag any I miss.

No logic changes, so tests only need to pin behaviour. A record parsed from bytes starting with a given short should expose that value as `opcode`. A truncated stream should leave `opcode` at 0. Dispatch for paged replies should be unchanged.